In RbuyActivity, the check that decides whether to pad the content by the system bar insets compares the SDK level against the bare number 35. That is hard to read and easy to get wrong. The check should use the named platform version, so the intent is clear and lint-friendly, with no change in behaviour.

Right now RbuyActivity checks Build.VERSION.SDK_INT >= 35 before it installs an OnApplyWindowInsetsListener on android.R.id.content. That listener reads the top and bottom system bar insets, so the toolbar and bottom buttons stay clear of the status and navigation bars. The comment already explains that this is about SDK 35. The literal 35 gives a reader no clue which release it is, and it is the kind of magic number lint and reviewers flag.

I'll replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35. The comparison and the >= bound stay the same, so devices on 35 and above still get the padding and older ones do not. The constant needs a compileSdk of at least 35, which the project probably already targets, since it handles that level. Nothing else should need to change. Existing behaviour on devices just below, at and above API 35 should stay exactly as it is.